Reversing a past sale from the order history screen has to cancel every group-buy coupon used to pay for it. A sale can be paid with more than one coupon. If only the first coupon is cancelled with the provider, the others stay redeemed even though the sale is marked reversed. Nothing checks this today. The only reverse test covers a sale paid in cash. I want a test that reverses a sale paid with two coupons and confirms that both are cancelled with the provider, in order, and that the sale ends up reversed.

The detail-screen test builds its sale in `openSale(long uid)`. That helper always creates a single cash `SdkTicketPayment` for 20, plus one "Tea" line for 20. `directReverseMarksTheSaleReversed` opens that sale and clicks `reverse_btn`. It then works through the `AuthDialogFragment` flow: a cashier without the reverse right is refused, and one who has it authorizes. The test idles the main looper until the screen closes, then checks for `RESULT_OK` and that the stored ticket for uid 963 has `getReversed()` equal to 1. Only the cash path is exercised. The coupon-cancel call to the third-party provider gets no coverage, and neither does a multi-payment sale.

To cover coupons I need two things the test cannot do yet. I need to build a sale with arbitrary payments, and I need to run the reverse flow a second time. I'll split `openSale` in two. The existing single-argument version keeps building its cash payment and then delegates to a varargs `openSale(long uid, SdkTicketPayment... payments)`. That overload puts the payments into the `CheckoutTicket`. The cash test then needs no change to how it opens its sale. I'll also move the click, authorize and wait sequence into a private `reverse(activity)` helper. The existing test calls it and keeps its own assertions, and the new test reuses it. Copying the auth choreography would mean two places to fix whenever the dialog flow changes, so I won't.

For the new test I'll register a handler on the test's `server` for `/thirdPartyCouponV2/cancel`. It records which coupon each request refers to and answers with a success payload whose `cancelCouponState` is `SUCCESS`. I identify the coupon by looking for its local order number ("L9661" or "L9662") in the request body. If neither number appears, I record the raw body, so a failing assertion shows what was actually sent. Each coupon is a small `SdkTicketPayment` with pay method "coupon", a code, an amount of `BigDecimal.TEN` and a `localOrderNo`. Two coupons of 10 add up to the 20 total that the shared sale uses. The codes -5000 and -5008 probably stand for distinct coupon providers or types. What the production code does with them still needs a look, so that the reverse path really sends both to the cancel endpoint.

The assertion compares the recorded list to exactly `["L9661", "L9662"]`. That pins three things: both coupons are cancelled, each is cancelled once, and they go in payment order. A "first coupon only" bug would fail this, and so would a duplicate cancel. I also assert that the ticket for uid 966 is marked reversed, so cancelling the coupons cannot quietly replace the reversal itself. A distinct uid keeps this sale apart from the 963 used by the cash test.

One subtlety is threading. The handler runs on the HTTP server's thread, and the assertions run on the test thread. `reverse` only returns once the screen has closed, and both cancel requests should have been answered before that. So a plain `ArrayList` should be enough here. If that ordering turns out to be weaker than I assume, the list would need to be synchronized.

The new test needs a `java.util.List` import. Beyond that, the change stays inside this test class. The cash reverse test keeps asserting `RESULT_OK` and the reversed flag for 963, and it now runs through the shared helper.